The helper classes for EPG lookups, favourites and the EPG event DAO now live in a different package and go by different names, but the TV channel list adapter and ChannelManager still refer to the old ones. The project needs to build against the relocated classes without changing what users see. Channel rows should still show the current programme title from the EPG and reflect favourite status. The favourites list in ChannelManager should load exactly as before, so the code stays consistent and compilable.

Today TvChannelAdapter imports EpgEventDao from com.example.unitv.db, plus EpgHelper and FavoriteManager from com.example.unitv.util. It keeps a FavoriteManager field built from the context in the constructor. On a background executor, it calls EpgHelper.getCurrentProgramTitle on the events returned by epgEventDao.getEventsForChannel, then caches the result in epgCache. ChannelManager also builds a FavoriteManager inside a worker thread to read favourite channel ids. The DAO, the EPG helper and the favourites manager are being consolidated into a package whose name, unnamed, is unclear to me. There the favourites class is FavoritesManager, the EPG helper is EpgUtils, and the title method is currentProgramTitle. Every caller has to follow that move.

I could leave thin forwarding classes at the old util locations so callers keep compiling. That leaves two names for the same thing and hides where the logic actually lives. Pointing the imports and types straight at the new classes is cleaner. The adapter's field keeps its name, favoriteManager, so the rest of the adapter, including getFavoriteFromCache, reads the same. The argument passed to the EPG title lookup stays the same, and so does the caching around it. The Javadoc on the background favourites preload names the manager class, so I update it to match. GlideRetryHelper stays in util and is untouched.

Other callers of the old names probably exist in files I still need to check, and the build will flag them. I should confirm that currentProgramTitle handles an empty or null event list the same way the old method did, because the adapter relies on that result for its cache. A test should bind a row with known EPG events and check that the displayed title matches. It should also check that favourite ids loaded through ChannelManager still resolve to the expected channels.